GUI tests that need a query editor (for example after running New Query, View Data or Delete Data) have no shared way to get hold of the editor an action just opened. We want one helper in the GUI test support that runs such an action and returns the resulting editor, so editor tests stay short and fail clearly when no editor appears.

The GUI test support class already has helpers such as select, perform, edt, find and connectAndLoadSchema. None of them returns the editor an action opens. Upcoming tests for the text pane, the editor frame and extra actions all need the EditorFrame produced by an action. An action like ViewDataAction can open a new editor while older ones are still in the main frame's content pane, so taking "the first EditorFrame found" would be wrong.

My plan is to snapshot the EditorFrames under frame().getContentPane() with find before running the action on the EDT via edt. Afterwards I search again and return the first editor that was not in the snapshot. If none is new, I call fail with "no editor opened" so the test stops with a clear message. This works because edt probably waits for the action to finish, which needs a check. The new EditorFrame import is the only other change in this file. Tests should cover that each call returns a different, freshly opened editor.